The interstitial ad settings client still targets the old shape of the shared HTTP base class, so it no longer fits the current ApiClient. The current base takes an explicit host URL, an app info provider and a coroutine scope. It no longer takes an access token store and device info. The client should be rebuilt on that base so it can be pointed at any host, including a test server. It should still fetch the interstitial rules with API version 3.

Today the client's constructor forwards an OkHttpClient, an access token store, app identifiers and device info to ApiClient. It overrides apiVersion and fallbackAllowed, and it calls get(url, parameters = emptyMap()), which probably relies on the base class to add the version prefix. The current ApiClient wants (OkHttpClient, hostUrl, AppInfoProvider, CoroutineScope) instead. It probably no longer declares apiVersion or fallbackAllowed as overridable, since the override modifiers have to go. Its get takes headers rather than parameters. Because the base no longer builds the versioned path, I build it myself as "/v$apiVersion$url". I keep apiVersion at 3 as a plain property instead of inlining it, so the version stays in one visible place. I leave fallbackAllowed as a plain true property, but whether anything still reads it needs a look. The try/catch around get stays, so an exception thrown by get still reaches onFailure.

The Dagger factory has to follow the new constructor, with providers for String, AppInfoProvider and CoroutineScope. Whatever module binds the host URL string also needs checking. A test should build the client against a stub server using the server's base URL with the trailing slash trimmed, since my path starts with "/". It should pass the client through InterstitialAdSettingsStore into the interstitials module's controller. It should then check that the stored active flag, cap and segment days are replaced by the server's values, and that shouldShowAdAlert returns false.